After signing in, the sign-in screen opens the game. When the player backs out of the game, they land on the stale sign-in screen instead of leaving the app. The sign-in screen should stay alive while the game covers it, but close itself as soon as the player comes back to it. It should still close on a sign-in error as it does today.

Today the sign-in activity, gfanLoginActivity, stores the uid in PlatformCenter.m_strUin and starts SanguoActivity. On error it closes. Once the game is up, nothing takes the sign-in screen away when it comes back to the front. The obvious fix would be to call finish() right after starting the game. I would rather keep the sign-in screen alive while it is only paused and stopped behind the game. Finishing it early would change what sits under the game in the back stack, which I probably do not want. So the close should happen only when the activity is brought back: restarted and resumed after it has launched the game.

The edge case is the first resume after creation. That resume must not close the screen, or sign-in would never get a chance to run. So the close has to depend on the game having already been started. This might be a flag set at launch time, or it might be tied to onRestart, which only fires on a return.

The test should drive the lifecycle explicitly through an ActivityController. It should wait for the started SanguoActivity intent and check the uid. Then it pauses and stops the controller and asserts that isFinishing() is false. Then it restarts, starts and resumes, and asserts that isFinishing() is true. The existing error branch with a null user stays in the same test.